The after-sales request detail screen crashes when an order's process history is too short. With only two process entries, the check that decides whether to hide the modify section reads an entry that does not exist. The screen should open normally for short histories.

In the branch chain that sets the refund and modify views, the last condition reads `processsall.get(processsall.size() - 2)` and `processsall.get(processsall.size() - 3)` to see whether the second-to-last step is done (dealstatus 1) while the one before it is pending (0). An earlier branch in the same chain already calls `processsall.get(1)`, so by the time this condition is evaluated the list probably holds at least two entries. With exactly two, `size() - 3` is -1, and `get(-1)` throws an IndexOutOfBoundsException that brings the activity down.

I'll put a `processsall.size() > 2` check at the front of that condition so the `&&` short-circuits before any index lookup. This keeps the rule exactly as it is for longer lists. For a two-entry list the branch is simply skipped and `lineXiugai` keeps whatever visibility it already had. I'm not reshaping the whole chain or guarding `get(1)`; the earlier branches are a separate question and still need a look. A test should cover a two-entry process list: it must not crash, and `lineXiugai` must not be hidden. A longer list with the done-then-pending pattern at those positions should still hide it.